BasePage still pauses and resumes the 3D renderer through pauseRendering() and resumeRendering() around animation channel changes. The renderer's lifecycle calls are changing, so these call sites need to use the renderer's stop/start lifecycle. Otherwise the page no longer matches the renderer API, and the channel swap could run while a frame is being drawn.

Right now, when the animation is finished and gets reset, BasePage calls activity.m3DRenderer.pauseRendering(), stops the anime channel, and then calls resumeRendering(). In the other branch it pauses before building the new Animation, sets it on the channel, plays it, and resumes once the branch is done. The renderer's control methods are moving to stop() and start(), so the page has to make the same bracketing calls under the new names. The order and placement stay the same. I am not adding a separate lock, because the renderer is already the one thing that knows when a frame is in progress.

One edge case to keep: in the second branch, start() runs even when model or animeChannel is null. In that case stop() was never called, so start() must be harmless on a renderer that is already running. I still need to check that in the renderer. I also need to find every other caller of pauseRendering or resumeRendering across the project and update them. A test should confirm that stop() comes before the channel change and start() after it. It should also confirm that start() with no earlier stop() does not throw or start a second render loop.